AdLoadingView depends on a binding class and a Lottie helper from packages that no longer match the project layout. The binding it uses is also the one the cleaning screens now use for a different layout. The view should bind only its own ad_loading_view layout and use the shared Lottie helper, so it builds and inflates correctly.

Right now AdLoadingView inflates R.layout.ad_loading_view into itself and hands the result to AdLoadingBinding.bind, imported from a bindings package, with playLottie imported from extensions. The AdLoadingBinding in app.ui.binding is being extended with inflate for fragment_clean_progress and with the field names the cleaning screens use. So it describes the cleaning page, not this small loading view. I could keep sharing that class, but then one binding would stand for two unrelated layouts. I prefer a dedicated AdLoadingViewBinding whose bind looks up svga_iv as a LottieAnimationView and throws a NullPointerException naming the ID if it is missing. The helper import moves to app.util.playLottie, which other callers now use as an extension on the Lottie view.

Since inflate is passed this as the root, the returned view is this view, and the binding's root is the AdLoadingView itself. showLoading probably reads the Lottie view through the binding, so I still need to check it against the new field name svgaIv. A test should inflate AdLoadingView and assert two things: getRoot returns the view itself, and svgaIv is not null.